The genericforms model classes call their formatting helper through AuthLog, yet that helper is general-purpose utility code, not logging. Move every caller in the package to AuthUtils in com.pelvaro.auth.impl so the generic helpers live in one utilities class. Debug output must not change.

GenericFormsWebViewCredential builds its debug string with AuthLog.formatMessage, leaving out postData and showing id, type, saveId and startUrl. Its siblings use AuthLog the same way, and GenericFormsRequirement also calls AuthLog.deepCopy and AuthLog.logDebugFormatted. The project is standardising on AuthUtils in com.pelvaro.auth.impl for these helpers. I could keep AuthLog as a thin forwarder so nothing breaks, but then the package would still reach the helpers through two names. Switching the import and the call sites to AuthUtils keeps one entry point.

In this file I change only the import and the single formatMessage call. The format string and arguments stay as they are, so the output should be identical. I still need to confirm that AuthUtils.formatMessage has the same varargs signature and behaviour, and that no other user of AuthLog is left broken. A test should check that toString output is unchanged for each class, including how null fields print.